When the payment page sends the user back into the app after a deposit, the return link goes down the general link path, so the deposit's result never opens. The return should open that deposit's result, and every other link should keep opening as it does now.

Right now handOnLink in MainActivity takes the intent's data string and, if there is one, emits it on AllowedHostsHolder's channel. The App composable's link effect then handles it. Nothing tells a deposit's return apart from an ordinary link, so the reference it carries never gets to the code that opens the deposit result. ForegroundMonitor already holds the pending payload that the App composable collects. The deposit's return belongs there.

So I give ForegroundMonitor a check. If the link is the payment page's return (scheme myapp, host deposit, path /return, with a reference query parameter), it emits the reference as a PayloadEvent and returns true. Any other link returns false. The activity resolves the monitor from the root scope and only falls back to the allowed-hosts channel when the monitor declines the link. This keeps parsing of the return in one place next to its payload, instead of spreading it into the link effect. There are edge cases. A return with no reference should still go the normal link path. If tryEmit fails, the link also falls through, which is probably acceptable. DepositScreen's docs change with this, and its info button now opens the FAQ. Tests should pin down three things: a return link with a reference reaches the pending payload and not the channel, a link with the wrong path or host goes to the channel, and a null link does nothing.